In the countries detail screen, the banner-ad loading code keeps its ad unit ID in a local named `adUiIdAdmob`. The name reads like a typo and hides what the value is. The local should have a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

`loadBannerAd` reads a string from `SharedPreferenceAUtils.getSaveString` under the key "key_admob_banner_ad_unit_id" and stores it in `adUiIdAdmob`. The ad loads only if three things hold: the countries-info banner flag is on (default true), `canShowAd()` passes, and the string is not empty. It is then passed to `BannerAdHelperClass.instance.loadBannerAds`. Otherwise `bannerLay` is hidden. The name `adUiIdAdmob` suggests a UI id, not an ad unit id. This cleanup goes with similar ones elsewhere, such as `s` becoming `videoId` and `dep` becoming `marker`.

I'll rename it to `bannerAdUnitId`, which matches the preference key. The name needs updating in its three uses: the declaration, the `isNotEmpty()` check and the argument to `loadBannerAds`. The preference key strings, the condition order and the else branch stay as they are. Since the variable is local, nothing outside this function is affected. No new test is needed beyond confirming it compiles and the banner still shows or hides as before.